The password icon picker in the login dialog refers to its icon drawables, the button background drawables and the loading placeholder by fixed numeric resource IDs. Those numbers are reassigned whenever drawables are added, removed or renamed, so a routine resource change can silently give buttons the wrong icon or backgrounds, or fail to load at all. The icon grid, its normal and selected backgrounds, and the placeholder image should keep resolving to the intended drawables across rebuilds, with no one having to update magic numbers by hand.

Right now `passwordIconIds` is a table of numeric literals, and the icons are paired with `passwordImageButtonIds` (`R.id.p1`, `R.id.p2` and so on) by index. The comment above the two arrays says they "have to match", and that sorting both arrays should line up the ids. When the button backgrounds are built, `VectorDrawableCompat.create` receives two more literals, one for the normal state and one for the selected state. The placeholder in the `iv.setImageResource` call is a literal too. Nothing ties any of these numbers to a named drawable. Resource IDs are generated at build time, so after any change to the drawable set these numbers can point at unrelated resources or at nothing.

The fix is to use the generated `R.drawable` constants everywhere a literal appears. The icon entries after the first become `password_icon_2` through `password_icon_18`, in order. The backgrounds become `password_icon_background_normal` and `password_icon_background_selected`, and the placeholder becomes `password_icon_loading`. I could instead look the names up at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and hides a typo until it runs. The `R` constants give a compile error if a drawable goes missing. They do not make the icon-to-button pairing explicit by name, so correctness still depends on the two arrays lining up by index, which is what the sorted-array comment assumes.

The mapping has to be exact. Each literal needs to become the name it currently resolves to. Note that the loading placeholder falls numerically between the two background drawables, so I can't just count upward and assign names. The first entry of `passwordIconIds` sits on the declaration line and still needs a look of its own. The comment about sorting probably wants rewording once the entries are named.

A test should check that `passwordIconIds` and `passwordImageButtonIds` have the same length. It should check that every icon ID, and both background IDs, give a non-null result from `VectorDrawableCompat.create`. It should also check that button pN ends up showing the drawable at index N−1, and that each image view shows the loading drawable before `LoadPasswordIconsTask` finishes.